On Android 13 and later, the meeting home "future" fragment has to state whether its broadcast receiver is exported when it registers it. Today it registers without saying so, which newer platform targets reject or warn about. Separately, deleting a meeting from the session removes it from the meeting list but leaves its companion member entry behind. After that, meetings and members fall out of alignment and the wrong members can show for later meetings.

The fragment registers mReceiver for in-app actions such as "meeting_cancel_regist_success", "meeting_is_not_valid" and "action_meeting_city_change". It uses the two-argument registerReceiver. From TIRAMISU on, the platform expects an explicit export flag for dynamic receivers. These broadcasts are probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I will still check that nothing outside the app sends them. The export flag needs API 33, so I put it behind a Build.VERSION.SDK_INT check and keep the old call for older devices, rather than raising the minimum SDK.

In deleteMeetingFromSession, the iterator removes the first MeetingModel whose id matches, but meetingMemberModelList is never touched. That list appears to be parallel to meetingModelList, index for index, so every later lookup by position is shifted by one. I will count an index as I iterate and remove the member entry at that same index, inside the same match branch, before the break. This assumes the two lists always have the same length. If they don't, remove(index) could throw, so I need to confirm how they are filled. A test should delete a middle meeting and check that the remaining meetings and member entries still line up. It should also check that an id with no match leaves both lists unchanged.